The comments on the two follower-row reservation click listeners are wrong. They say the listeners open a sale-grade selector through showSelectDialog and refer to a selectType field. What actually opens is the date picker, driven by saleGradeType. The comments should describe the real behaviour so nobody who reads them is misled.

In MyFollowerSaleReservationDateListener, the class doc says it opens a reservation sale-grade selector. The inline comment says showSelectDialog takes no arguments, so the row, follower and selectType must be set on the fragment first. The field the listener actually sets is saleGradeType, to "reservationSaleGrade", next to selectedPosition and saleGradeItem. So the comment names a field the code does not touch. The method name and "selector" are probably stale too, since the entry point is a calendar icon and a reservation date. I still need to confirm on MyFollowerSaleFragment that it has a no-argument showDatePicker before I write that name in.

The fix is to change the wording only. The doc should say "date picker", and the comment should name showDatePicker and saleGradeType. I keep the note that this path makes no login check, because it is still true. MyFollowerSaleCalendarClickListener says it does exactly what this listener does, and it has the same stale wording, so it needs the same edits to stay consistent. No behaviour changes, so there is nothing new to test.